The view holders and other views across the adapters still cast every `findViewById` result explicitly, even though the method is now generic. These casts are redundant and draw lint warnings. The lookups should read without them while still binding exactly the same views.

Right now `ItemClickListViewHolder` in `ShopListAdapter` binds `ll_home`, `iv_photo`, `tv_address`, `tv_detail` and `tv_jl` with explicit casts such as `(RoundCornerImageView)` and `(TextView)`. With a compile SDK where `findViewById` is declared generically, the return type is inferred from the assignment target, so the casts add nothing but noise and warnings. I could suppress the warnings instead, but dropping the casts is the simpler fix and matches what the method now offers.

Behaviour stays the same. The fields keep their declared types and the same IDs are looked up. A mismatched view type would still fail at runtime, just as it does today. I'll apply the same cleanup to the other adapters and to `CarouselViewPager` so the codebase stays consistent. Beyond compiling cleanly, no new test is needed, though a quick check that the lists still render would confirm nothing shifted.